On the forgot-password screen, asking for a new verification code while a password reset is still waiting for its answer can mix up the two server replies. Each reply should reach its own step, and the screen should stay open and usable instead of acting on the wrong answer.

The test sets up the forgot-password screen in a state where a reset has already failed with "验证码错误". If I tap tv_get_code and let the main looper run one task, the buttons can take another tap. A tap on tv_login then starts a reset while the code request still has no answer. Then everything settles. Right now the screen probably sends both replies through one shared callback, or tracks only the latest request. So the code reply can be read as the reset result, or the other way round, and the activity can finish or show the wrong message. I still need to look at how the forget activity handles its requests to confirm which.

The fix I want gives each request its own handler, tied to the step that sent it. That is better than one shared field holding a "current request", which is what breaks when the requests overlap. The test should pin down that after both answers arrive, forget.isFinishing() is still false. The wrong code must not count as a reset success, and the screen must not close. The test also imports Looper so it can step the main looper one task at a time.